The cart tests pass a hand-picked number to `App.settle` (100) before checking the toast and the delete-confirmation dialog. That hard-coded figure is arbitrary, and it makes the tests fragile if background work takes longer or behaves differently. The tests should wait for the app to go idle and should not depend on a magic value.

In `CartTest`, after clicking `btn_jiesun` and after clicking `spjian` on a quantity of 1, the test calls `App.settle(100)`. It then asserts on the latest toast ("总价小于起送价格") or reads the latest dialog's `del_tittle`. The 100 is a tuning guess. If the work behind the click is not done within whatever that number bounds, the assertion sees a stale toast or a null dialog. Elsewhere the test already waits on real conditions through `App.until`. Here there is no database value to poll, so waiting for the app to settle is the right idea, but the caller should not have to pick a number.

I want a no-argument `App.settle()` that runs until pending work drains, with the bound kept inside `App`. That is probably a change in the helper class beyond this file. Other callers of `settle(int)` need a look, to see whether to migrate them or keep the overload. These two tests are the check. The toast text and the dialog title must still be asserted after the parameterless settle, and the dialog must not be null.